The fragments in the app still put an explicit view-type cast in front of every findViewById lookup, as in (ImageView) mRootView.findViewById(...) or (TextView) getActivity().findViewById(R.id.toolbartext). The build flags each of these casts as redundant, and they add clutter across the UI code. SectionFragment, the medical topics screen, has a good number of them, and so do QuizzesQuestionFragment, LabValuesFragment, NewsFragment and other screens. The casts should go so the view lookups read cleanly and the warnings disappear. Nothing about behavior should change: the same views are looked up, with the same timing and the same error handling.

In SectionFragment, onCreateView inflates fragment_medical_topics and then looks up the about icon, the medical list, and the next and previous bookmark arrows, each with a cast. Later in the same method it does the same for overlayLayout, overlayCloseText and recyclerViewRecentTopics. The toolbar title view, R.id.toolbartext, is looked up from the activity in three places: onCreateView, onResume and onAttach. Each of those lookups sits inside a try/catch and carries a TextView cast.

The casts are a leftover from when findViewById returned a plain View. The generic form returns T extends View, so the compiler infers the type from the variable or field being assigned. That makes each cast a no-op the tooling reports as redundant. This probably relies on the compile SDK and support library already being new enough for the generic signature, and that is worth confirming in the build config before touching anything. In onAttach the receiver is the Activity parameter, so Activity.findViewById has to be generic too.

I prefer dropping the casts to moving to view binding or a binding library. This is a cleanup pass, and it should not alter how views are found or when. Keeping the change purely syntactic keeps it easy to review across many files. The same cleanup applies to QuizzesQuestionFragment, LabValuesFragment, NewsFragment (including the popup filter views) and other fragments. I'll apply it consistently so the warning category goes away everywhere rather than file by file.

I need to watch for places where inference can't work. A cast used inside an expression, such as a findViewById result passed as a method argument or chained into a method call, has no declared target type, so the cast has to stay there. All the SectionFragment sites assign to a typed local or field, so inference covers them. Runtime behavior does not change. A wrong view type used to fail at the explicit cast, and it now fails at the implicit checkcast the compiler inserts, with the same ClassCastException. The try/catch blocks around the toolbar lookups still catch it. The onAttach comment about falling back to "" for sectionParentTitle still holds.

No new tests are needed for logic. The check is that the project compiles without the redundant-cast warnings, and that the medical topics screen still shows its list, overlay and recent topics. The toolbar title also needs checking: it should be set on resume and restored on detach. A quick smoke pass through the other touched screens (quizzes, lab values, news filter popup) covers the rest.